Visibility calls in the web view screens pass bare integers like 0 and 8 instead of named constants. Readers have to remember that 0 means visible and 8 means gone. The calls should read plainly so the show and hide logic around page errors is easy to follow and hard to get wrong.

In WebViewActivity$4's error handling, the dialog from access$000 is dismissed if present. The view from access$100 is then shown with setVisibility(0), and a blank page is loaded. The literal 0 is View.VISIBLE, but nothing in the call says so. The sibling click handler and the BaseWebFragment classes do the same with 0 and 8, and their comments have to explain the numbers. I'm replacing the literal with View.VISIBLE, which needs an import of android.view.View in this file.

This is a pure readability change. The constant has the same value, so behaviour is identical and the ordering (dismiss, show, loadData, then the super call) stays the same. I'm not adding a helper for show and hide because one named constant per call is clearer and smaller. No new test is needed beyond confirming that the error path still shows the retry view and that the project compiles with the import.